The hand-kept view injector for SuggestedSitesActivity, like its siblings, wraps every lookup in explicit casts to View and to each field's concrete widget type. It also imports widget classes only to make those casts. That is noise, draws redundant-cast and unused-import warnings, and means the injector must be edited whenever a field's declared type changes. It should bind the same views by the same ids with the same behaviour, without the hard-coded types.

Today inject looks up the suggested-sites list and the empty view with findRequiredView, casts the result to View, and passes it through ButterKnife.Finder.uncheckedCastView with a further explicit cast to TwoWayView or TextView. The back-button lookup also carries a (View) cast before the DebouncingOnClickListener is attached. The variable `view` is already declared as View, so findRequiredView probably returns View and that cast adds nothing. uncheckedCastView is probably generic, so the assignment target's type can drive inference instead of a cast naming the widget class. If I drop the casts, the TwoWayView and TextView imports become unused and should go as well. Leaving the casts in and merely suppressing warnings would keep the coupling to field types, which is the actual annoyance.

The ids, the "field '...'" and "method '...'" strings, and the click wiring to onBackButtonPress stay as they are, so missing-view errors read the same. The other injectors follow the same pattern and get the same treatment. A test should check that both fields end up holding the views at their ids, that a missing view still fails with the quoted name, and that a click on the back button still reaches onBackButtonPress.